On the add-delivery-address screen, the prefilled name and phone come out wrong. When the father's name or phone is present, it gets overwritten with the mother's value. When it is missing, no fallback happens at all. The father's details should be kept when they are valid. The mother's should be used only when the father's are empty or the literal "null".

Right now, when the address form is filled from the stored profile, fatherName is replaced by motherName exactly when fatherName is non-null, non-empty and not "null". So a valid father's name is thrown away in favour of the mother's. An absent one stays absent, and the name field is then cleared. fatherPhone has the same inverted check against motherPhone. The fallback is simply backwards.

I'll flip each check into a single condition. If the father's value is null, zero length, or equals "null" ignoring case, I take the mother's value. Otherwise I leave it alone. I'm keeping the existing validity check that follows and decides between setText and clearing the field. It still covers the case where the mother's value is also null, empty or "null", so both missing still ends in a blank field. A test should cover five cases for each of name and phone: a valid father value is kept; an empty one, a null one, and the string "null" each fall back to the mother's value; and both missing leaves the field empty.